In the fish recording list, each row has a check image that should appear only while the recording is in edit mode. Today the row binding ignores the record's edit-mode state entirely: the check image never shows or hides with it, and flipping edit mode on a record already in the list has no visible effect. Each row needs to show its check image when its record is in edit mode, hide it otherwise, and update live when that state changes, so users can select recordings for editing.

Right now ItemFishRecordBindingImpl observes nothing. It is constructed with zero local field observers, setItem only stores mItem and sets dirty bit 0x1, onFieldChange always returns false, and executeBindings just clears mDirtyFlags without touching any view. So checkImage keeps whatever visibility the layout gives it, and since RecordFileBean's editMode is never read, neither a new item nor a change on the same item can affect the row.

The fix is to make the row observe its item the way data binding normally does. The item becomes local field 0, so the constructor declares one observed field and setItem calls updateRegistration(0, item). That reshapes the dirty bits: 0x1 now means the whole item changed (BR._all), 0x2 means a new item was set, 0x4 means BR.editMode fired, and 0x8 is the invalidateAll bit. onFieldChange only reacts for local field 0 and only to those two field ids, returning false for anything else so that unrelated property changes do not trigger a rebind. executeBindings snapshots the flags under the lock, then, if any of the 0xf bits is set, re-registers the item, reads getEditMode() when the item is non-null, and sets checkImage to VISIBLE or GONE. A null item falls back to false, so the image is hidden. I use GONE instead of INVISIBLE because the row should not keep empty space for the check when not editing.

This relies on RecordFileBean being observable and on its editMode getter notifying BR.editMode, and on BR having that id. Both still need a check in the bean and the layout. A test should bind a row with editMode false, confirm checkImage is GONE, toggle editMode on the same bean and confirm the image becomes VISIBLE after pending bindings run.